In CampDiscount and its sibling discount classes, the field that holds the lowest price a discount applies to is named `mixPrice`, an apparent typo for "min". Readers trip over it next to the 最低折扣临界值 comment. Rename it consistently across the discount classes so the code reads correctly. Behaviour must not change.

CampDiscount keeps a private int `mixPrice`. The constructor sets it to 1 when priceType is not 1 and to 0 otherwise. doDiscount applies the camp discount only when the price is strictly greater than it. The comment above the field calls it the lowest-discount threshold, so "mix" is clearly a misspelling of "min". MemberDiscount and ActivityDiscount carry the same field with the same logic, and ActivityDiscount also mentions the name in a comment. A rename in one class alone would leave the three inconsistent, so I'm doing all three at once and updating that comment too.

This is a pure rename of a private field. The constructor assignments, the strict greater-than comparison, the scale handling and the CEILING rounding all stay exactly as they are. Because the field is private, no other code should depend on the name, though a quick search for `mixPrice` elsewhere is still worth doing. The existing discount tests should pass unchanged. Prices at or below the threshold must still come back untouched, for example 1 with an integer price type.